The container parser casts the resolved "border" value to BorderData, but the border resolver and parser no longer produce that type. The cast should match the type the border parser actually returns, so the container parser compiles and works like the other parsers that were updated for this type change.

Right now ContainerJsonParser resolves "border" through ReaderUtils.optMapped, using the component's borderResolver and borderParser, and then casts the result to BorderData. Across the codebase the border type is being renamed: the page template parser and the tabs container serializer now cast border to SortKeyComparator. If this file keeps casting to BorderData, the build breaks or a ClassCastException is thrown at runtime whenever a border is present. The odd name SortKeyComparator is unclear, but it is the type the border parser now produces, so the cast here has to use it too. That is better than leaving this one file on its own local type. The resolution call, its arguments and the null-when-absent behaviour all stay as they are.

Whatever reads `border` later in this method, probably the constructor of the container data object, needs to accept SortKeyComparator, and I still need to check that. The related renames visible elsewhere include VisibilityActionData to ResolvedPayload and TransformData to PivotSpec. Other fields in this parser may need the same treatment, and I should check them. A test should parse a container with a border and one without, and confirm the border comes back with the new type or as null.